The test suites carry tracking codes in their comments. Almost every test's comment starts with a tag like "LIB-6:", "PLY-15:", "SLP-2:" or "VID-10, VID-13:", and class-level comments point to "issue 8", "issue 13" or "issue 14". These codes and issue numbers mean nothing to someone who only reads the code. They will go stale as the tracker changes, and they push the plain-language description aside.

The wanted outcome is test comments that describe only the behaviour each test pins down, in readable sentences. No test code or assertion should change.

The view model test class begins with a Javadoc saying it covers "the view model's jobs (issue 8)". Each test method has a comment in the form "CODE: description", for example "LIB-1, VID-1: the device's music ... become media items" and "PL-9: a playlist plays shuffled from its first item". The same pattern runs through the other test files. The player screen tests cite "issue 13" and stack several codes in one KDoc, like "VID-10, VID-13, VID-18, VID-19, VID-4, VID-9". The library screen tests cite "issue 14". The database tests have comments such as "DB-3 and FAV-3". The descriptions after the colon already say what each test checks. The prefixes only cross-reference an outside list of requirements.

That cross-reference is the problem. A code like "SET-7" or "HID-3" tells a reader nothing without the list it comes from. Once that list is renumbered or dropped, the codes point nowhere. They also make comments harder to read where several are stacked. One example is "VID-3, SHR-2 (VID-6), VID-5: a video card's menu ...", where the parenthesis adds noise without meaning.

I'm choosing the simplest fix: delete the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. "LIB-15: a refresh reads the device again." becomes "A refresh reads the device again." I considered rewording the descriptions or folding them into the test names. That would mean judging each description again, and the wording already matches the method names well. Keeping the text word for word also avoids accidentally claiming something a test doesn't check. For the class comments I drop only the parenthetical issue number and leave the rest of the sentence alone.

A few cases need care. In the database test, "DB-2: validateSchema accepts ..." must keep "validateSchema" in lower case after the prefix goes, because it names a method and capitalising it would misname the identifier. Some tags sit inside KDoc blocks that span several lines. For those I remove only the leading codes and keep the line breaks of the rest. Inline comments inside test bodies also carry tags, such as "VID-10: the +10 s and -10 s buttons seek" and "VID-17: the picked file's cue ...". These need the same treatment so no stray codes remain. Where a tag is stacked, like "PLY-14 and HIS-1:" or "FAV-1, PL-1, PL-2:", the whole run of codes up to the colon goes.

This spans more than the view model test. The player screens, library screens and database test files need the same edit. Other test files probably carry the same prefixes, so I should search the test sources for uppercase code patterns followed by a colon, and for "issue" followed by a number. That way nothing is left half cleaned. Production sources may have similar references too, and that still needs a look.

There's no behaviour to test, since only comments change. The check that matters is that the suites compile and run exactly as before. Every test method name, assertion and helper, such as runUntil, state() and prefs(), stays as it is. A text search for the old code patterns should come back empty afterwards. Reading the changed comments confirms each one still describes its test.